The class in `common` named `EmailValidator` holds account helpers: the user's locale, the push token, widget sync, reminder notifications and app state. Its name suggests it only checks e-mail addresses, which misleads readers. It should have a name that matches its general role, with every caller updated.

Today this reminder receiver builds a fresh `EmailValidator(context)` on each pass of its loop over `mListOfApptKeys` and calls `postReminderNotification` with the bitmap, the custom event and the 1-based position i+1. The class's own doc comment describes it as account helpers for locale, push token and app state. Only `isValidEmail` relates to its name, and callers such as `DataValidator` already wrap that. I am renaming it to `AppHelper`. Splitting it into separate classes would be a bigger and riskier step than a plain rename.

In this file only the import and the constructor call change. The arguments and the i+1 position stay as they are. Every other caller, in Java and Kotlin, needs the same swap, including the static `getLocale` use and the no-argument constructor. A clean build is the main check. A test could confirm reminder notifications still post once per key.